ActionFactory has become a grab-bag of unrelated helpers, and the manual-card device check depends on it just to show a toast. The failure toasts in ManualCardDeviceCallback should come from the project's general toast utility instead of ActionFactory, so this callback only relies on ActionFactory for device logic. What the user sees must stay the same: the effective-device execute message in every non-success path.

Right now ManualCardDeviceCallback shows the hiscenario_effective_device_execute string through ActionFactory.showToast in three places. The first is onFailure. The second is onResponse when response.isOK() is false. The third is the fall-through after ActionFactory.hasEffectiveDevice(response) returns false. Toast display has nothing to do with action construction, so I'm moving these calls to ToastHelper.showToast in com.huawei.hiscenario.util, which takes the same string argument. I'm keeping the hasEffectiveDevice call, because that is device-specific logic that still belongs on ActionFactory. I'm not adding a local private helper, since the callback would then duplicate what the shared utility already does. The sibling EffectiveDeviceSwitchCallback gets the same treatment with its switch string, and other callers of ActionFactory's scattered helpers move to their proper homes: PackageUtils for app info, HomeUtil for the AI-scene check, and PlayMusicActionUtil for the rhythm action.

I still need to confirm that ToastHelper.showToast behaves like the old method, for example whether it posts to the main thread, because onFailure may run off the UI thread. The import goes next to the existing ones, and the log lines and early returns don't change. A test should confirm that a failure, a non-OK response, and a response with no effective device each show exactly one toast with the execute string. It should also confirm that an effective device produces no toast.